Zip handling misbehaves. Decompressing a zip that cannot be opened or written still reports success. Extracting a bundled asset zip puts files from subfolders in the files root instead of their listed paths, and aborts on folder entries. Callers need accurate results and correct file locations.

In decompress, the whole read and write is wrapped in a catch that prints the stack trace and then falls through to return true. A missing or unreadable zip therefore looks extracted. I want the catch to return false, so the existing return true only runs when nothing threw.

In extractFromAsset, each entry is written through openFileOutput(entryFile.getName()). That call takes a bare name, so "dir/b.txt" lands as "b.txt" in the files root, while the path recorded for that entry still points into "dir". A folder entry also goes through openFileOutput, which throws and ends the extraction. Since entryFile already holds the intended location, I will write to it with a plain FileOutputStream and skip writing for directory entries. I still need to confirm that entryFile's parent folders exist before it is opened, probably through code just above. The recorded-path logic stays as it is.

Tests should cover several cases. A good zip with a nested file should extract and return true. A missing zip should return false. An asset zip containing "a.txt", "dir/" and "dir/b.txt" should yield three paths, with b.txt under dir in the files directory.